The gallery activities read poorly because of throwaway locals: an SDK version copied into a temporary only to be compared once, and a first draft item stored only so its type can be read. Tidy these spots so the code is easier to follow, without changing behaviour.

In GalleryActivity, the video cursor loop copies Build.VERSION.SDK_INT into currentapiVersion just to compare it against JELLY_BEAN before reading the width and height columns. Later, draft.list.get(0) goes into a Picto called temp, and temp is used only to read its type. Neither local holds state or gets reused, so each one can be folded into the expression that uses it. The emptiness guard on draft.list stays in front of the get(0), so inlining cannot reach an empty list.

The same patterns appear in PickGalleryActivity and SingleGalleryActivity, and the cleanup should be the same there. In their adapters, a final ViewHolder holder can replace the extra _holder copy. Small redundancies in CreateCoverActivity, such as 1f/1f and RELEASE+"", can go in the same pass. Nothing new needs testing. Checks should confirm that the video dimension branch and the type-based position handling behave exactly as they do today.